Destroying a game's ad controller leaves its uncaught-exception handler installed as the JVM default. That handler keeps the controller, its ad view and activity reachable. Once the ads are destroyed, the handler that was in place before the controller was created should be the default again.

Right now the AdController constructor installs a fresh AdExceptionHandler as the default uncaught-exception handler. That handler captures the controller and falls back to the handler saved in defaultHandler. destroyAd only tears down the ad view, so the handler stays installed for good. The result is a leak. A later controller also saves the stale handler as its fallback, which chains through every previous controller. I want to keep the handler in a final field so destroyAd can recognise it. It should restore defaultHandler only when the current default is still that same instance. If some other code has installed its own handler since, it stays in place.

Restoring without that identity check would throw away a handler someone else set later, so I keep the check. In GameTest.adWorkerFaultsAreOnlyLogged I hold on to the handler the test installs. After game.pause().stop().destroy(), I assert with assertSame that this handler is the default again. The test then continues with the null-default case.